The bundle subscription screen still looks up its layout and child views through an indirect resource-ID holder class rather than the app's standard generated R class. Other screens (authorization, the drawer menu, the bundle items view) are being moved to R directly, and the holder classes are being retired. This screen should resolve its layout and views through R like the rest, so it keeps building once the holder is gone and matches the project convention. The screen should look and behave exactly as it does today.

Right now BundleView inflates bundle_view and finds bundle_list_view, bundle_items_view, bundle_invoice_view and root_view through ResourceIds.LayoutIds and ResourceIds.ViewIds, imported from the resources package. loadBundles also calls findViewById on bundleList with ResourceIds.ViewIds for bundle_categories_loading and bundle_list to show the spinner and hide the list. The same migration is happening in Authorization, DrawerLayoutEx and BundleItemsView. BundleItemsView even imports ResourceIds from a different package (res rather than resources), so there is more than one of these indirection layers. Pointing everything at R removes that inconsistency. It also gets the compiler to check each reference against the real generated IDs.

The fix is a mechanical swap: the import becomes com.evsanor.pressreader.android.R. ResourceIds.LayoutIds maps to R.layout and ResourceIds.ViewIds maps to R.id, keeping each name. I keep the names as they are rather than renaming anything, so the XML stays untouched. I leave the rest of the logic alone, including the loading-indicator comment and the visibility toggling. The one thing to check is that every name really exists in R under the same spelling: bundle_view in R.layout, plus the six IDs in R.id. If the holder mapped any name to a differently named resource, this swap would quietly point at the wrong view or fail to compile. I still need to look at the holder class definitions to confirm.

Other parts of this file that I have not reached may also use ResourceIds. Once the import is replaced, any leftover reference will fail to compile, so the build will flag them. A UI smoke test should confirm that BundleView inflates, finds all four child views without nulls, and shows the loading indicator while hiding the list during loadBundles.